The lucky-red response handler's methods and parameters are misnamed. `send` and `post` take a token, not a URL, and one loads the page while the other reports. The callback's error-style parameter names are also misleading. Please rename them so callers and readers can tell what each call does.

ResponseHandler is the callback for two client calls. `send(url)` forwards to `client.getLuckyRedPage`, and `post(url)` forwards to `client.reportLuckyRed`. Both return early when `client` is null. The argument is really the access token that LuckyRedPresenter gets from UserInfoManager, so calling it `url` is wrong. The names `send` and `post` suggest HTTP verbs rather than what the calls do. `onSuccess` also calls its parameters `errCode` and `errMsg`, even though it is the success path. I'm renaming them to `loadPage(token)`, `report(token)` and `code`/`msg`. Behaviour stays the same: same null guard, same client methods, same `listener.onReward(result, 1)`. The Javadoc changes to say that "the page load and the report" register the handler.

Because the methods are public, every caller has to change too. LuckyRedPresenter calls `statistics.loadPage` and `statistics.report`, and its comment needs updating. The same naming cleanup applies to ForwardingCallback, LuckyFlopPanel and the circle lottery helpers, so the whole feature reads consistently. A test should check that `loadPage` and `report` still reach the matching client method with the token, and do nothing when there is no client.